The database helper that stores and reads product rows by mpId is full of redundant casts. Every call into SQLiteInstrumentation (insert, query, rawQuery, update, delete) wraps the handle in a cast to SQLiteDatabase, and the update path adds a throwaway local for the same purpose. The IDE and lint flag all of these as redundant, which buries real warnings and makes a simple branch harder to read. I want these calls to read plainly, with no casts or extra variables, and with exactly the same runtime behaviour. The same tidy-up is happening in a few other classes.

Each database operation in this class has the same shape. It checks `db instanceof SQLiteDatabase`. In one branch it calls the method directly on `db`. In the other it calls the matching static method on SQLiteInstrumentation, passing `(SQLiteDatabase) db`. This holds for the insert in the first method, the product upsert (query, then update or insert), the three delete paths, the existence check by mpId, the full-table query, the paged rawQuery, and the query by mpId with selectionArgs. In the upsert, the update branch goes further and copies the cast into a local `db1` before calling `SQLiteInstrumentation.update`.

The warnings come from the cast being a no-op at compile time. The static type of `db` is probably already SQLiteDatabase, or at least a type the SQLiteInstrumentation overloads accept. Before I drop anything, I need to check that the declared type of `db` matches the instrumentation parameter type in each method. If I drop a cast where the static type were wider, the call would either stop compiling or bind to a different overload. Since `db` already answers `insert`, `query`, `rawQuery` and `delete` in the other branch, it is very likely the SQLite handle itself.

The fix is to pass `db` straight through in every SQLiteInstrumentation call and to inline `db1` into the update call. I could instead collapse the `instanceof` branching altogether, but that changes which code path runs for a given handle, and that is a behavioural decision. This cleanup should stay behaviour-neutral, so I leave every condition and both branches exactly as they are. Only the argument expressions change. Any rethink of the branching structure is a separate task.

Removing a cast that is redundant at compile time does not change which object reaches the callee, so there are no new runtime edge cases here. The one point to watch is overload resolution. If SQLiteInstrumentation has several `query` overloads, the uncast argument has to resolve to the same one as before. The argument lists here are the table-query and rawQuery forms with the same arity as the direct calls, and with the static type already SQLiteDatabase the choice should be unchanged. A compile after the edit would confirm it. Null handling also stays as it was. For example, the existence check still guards `c != null` and the full-table loop still calls `moveToNext` directly.

Nothing else in this file depends on the removed local, since `db1` is used only in that one update call. Elsewhere the same kind of noise is being cleared: a redundant generic cast on a value read from SharedPreferencesDAO, and StringBuilder concatenation replaced with `String.valueOf` for screen dimensions. I keep this file consistent with that spirit and do not touch imports unless the IDE reports one as unused afterwards.

For verification I want the build to produce no redundant-cast warnings for this class. I also want the existing flows to behave identically. Inserting a product, upserting an existing mpId so that it takes the update path, deleting by mpId, clearing the table, checking existence, and the paged listing should all return the same rows and counts as before. A small instrumented test that exercises the upsert, with first an insert and then an update on the same mpId, followed by a query, would pin down the one spot where a local variable disappeared.